Every instrumented method marks its start and end with calls like com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). The package, class and method names say nothing about what the calls do, so anyone reading a data-binding class, a listener or a static initializer can't tell that these are ANR tracing markers. We want the markers to read plainly as entering and leaving a traced section, under an ANR-related package, in every instrumented file. Tracing behaviour must stay exactly the same, including every numeric id and where each call sits.

In this binding class the static initializer and each overridden method are bracketed by a pair of tracer calls. The opening call is com.renvozo.library.appcia.h.a.e and the closing one is com.renvozo.library.appcia.h.a.a, and both take an int id. Each method has its own id, running from 4834 for invalidateAll up to 4839 for the static block that fills sViewsWithIds. Where a method wraps a synchronized block in try/catch, as invalidateAll, hasPendingBindings and executeBindings do, the catch calls the closing marker before rethrowing. onFieldChange opens and closes back to back, and setVariable has only a single assignment between its two calls. None of this logic is the problem. The problem is the names: h, a, e and a are opaque, so a reader has to look up the helper to learn that these are enter and exit markers for ANR tracing.

I'll point every call site at com.renvozo.library.appcia.anr.AnrTracer, with enter replacing e and exit replacing a. I'm choosing a straight one-to-one rename over a wrapper or annotation-based scheme. The call sites in this file, the Kotlin runnables, the AspectJ closures and the enum ordinal maps all use the same two-call shape. A rename keeps that shape and keeps each call in the same spot. That includes the calls before throw th and the ones placed after the value to be returned has been computed but before the return statement. Changing the shape would risk moving where an exit lands relative to a return or rethrow.

The ids don't change. 4834 through 4839 stay attached to the same methods here, and the same holds elsewhere, such as 61081, 39470 and 12198. Whatever maps ids to method names probably depends on them, so any drift would corrupt traces. Spacing quirks like the padded arguments in BitmapCanvas can stay, since they don't affect behaviour. Static initializers need the same handling as methods, because the tracer is called there during class loading. SubModuleOrdinalMap and CropEnumOrdinalMap are examples.

Beyond this file, the rename has to reach every instrumented Java and Kotlin source, and the tracer class has to exist at the new package with static enter(int) and exit(int) methods. I still need to check whether anything else still refers to the old h.a class. That could be a build-time instrumentation step, keep rules for minification, or code that reads the old class by name. Whether the old class is removed or kept as a forwarding shim depends on that check.

A test should confirm that no references to com.renvozo.library.appcia.h.a remain in any source. It should also confirm that, for a few representative classes, the ids passed to enter and exit match the ids used before. For this binding, a test can call invalidateAll, hasPendingBindings and executeBindings against a recording tracer and check that each enter is matched by an exit with the same id. It should do the same when the code takes the catch path that rethrows.